Several bottom-sheet dialogs, including AlbumSelectDialog, call setStyle with a bare 0 as the style argument. A reader can't tell which dialog style is meant without looking up the constant. The calls should say the intended style by name, with no change in behaviour.

In onCreate, AlbumSelectDialog calls setStyle(0, R.style.AppBottomSheetDialogTheme). The 0 is the value of DialogFragment.STYLE_NORMAL, but a bare literal hides that. It also invites someone to "fix" it to a different number without knowing what 0 meant. InputFragment and SheetFragment use the same pattern, so the cleanup should cover every BottomSheetDialogFragment subclass that passes the literal. Other dialogs in the project probably need a look too.

I'll refer to DialogFragment.STYLE_NORMAL through an explicit import of androidx.fragment.app.DialogFragment. Going through the BottomSheetDialogFragment subclass would also work, but naming the declaring class makes the source of the constant obvious. The value is unchanged, so runtime behaviour and the theme argument stay exactly as they are. A test could open the album selection sheet and confirm it still shows with AppBottomSheetDialogTheme.